HashMapEX does not give back the numbers stored in it. On a device whose locale uses a decimal comma, such as German, a double or float set into the map probably cannot be read back as the same value. Very small values like 1e-9 come back as zero. Separately, when XML has ten or more repeated sibling elements, listing them does not follow document order, so the tenth item comes before the third. Values should round-trip exactly in any locale, and repeated elements should list in document order.

Today set(String, double) and set(String, float) store String.format("%f", value). That format follows the default locale and keeps six decimals. Under Locale.GERMANY, 1.5 becomes "1,500000", which getDouble probably cannot parse back to 1.5. Any value below the sixth decimal, such as 1e-9, is rounded to "0.000000" and lost. The fix is to store String.valueOf(value). It does not depend on the locale and keeps the shortest text that reads back to the same double or float, so 1.5 becomes "1.5" and 1e-9 becomes "1.0E-9". Passing Locale.ROOT to the format call would fix the comma but not the lost precision, so I will not do that. The comments on both setters need to change with the code.

The ordering problem comes from getStringArrayList. It sorts the "name#n" keys as plain strings, so name#10 sorts before name#2. Repeated XML children are probably stored under keys of that form, so getArrayRecursive gives them in the wrong order once there are more than ten. I will sort by the name before the '#' and then by the number after it. A key without a '#' sorts first among keys with the same name, and those keys are left out of the list anyway.

In this test file I want one test that sets the default locale to Germany, round-trips 1.5, 2.5f, 1e-9 and 1e-9f with an exact delta, and restores the locale in a finally block. A second test parses a list of twelve items and checks that each text matches its index.